On the schedule screen, if an event stored in the database has a start time that can't be parsed, the screen closes instead of staying usable. It should instead show an error message and treat that day's events as an empty list. Long-pressing an item and switching to the other day should keep working, so one bad row doesn't take down the whole screen.

In GenericActivity, getEventsForSectionAndDay and getAllEvents both start with events set to null. They then assign the result of dao.getEvents or dao.getAllEvents inside a try block. When the DAO throws SolitApplicationException, which probably happens when a stored time fails to parse, the catch handles it (probably with a Toast, since Toast is imported) and the method returns null. The callers then use that null as a list, for an adapter or iteration, and the activity dies. The simplest fix is to start both methods with an empty ArrayList. The error path then returns an empty list, and the callers need no changes. I prefer this to adding null checks at every call site, because the helpers are the single place that already owns the error handling.

The test in SheduleActivityTest should open the activity and write directly to the database file named in the test, setting time_start to "soon" for day 2. It should long-press item 0 and check that exactly one toast appears and the row's background stays Color.CYAN. Then it should click otherDay and check that a second toast appears and the list adapter has zero items. The toast counts show that the error is reported once per failed load, not silently swallowed.